The download listener still refers to interfaces, callbacks, exceptions and a logger under short, unclear names, and calls a UI listener method that does not match the one the rest of the app now uses. It no longer lines up with the xUtils HTTP/DB API that the download manager and resource downloader rely on. Download progress, completion, failure, pause and cancel should all reach the task state and the UI again. Separately, a progress update that reports a total length of zero should not crash the download.

Right now this listener implements three interfaces with unclear names: org.a.b.a_2.b_2, d<File> and f<File>. Its overrides are named a, b, c, d, e and f, and the four named a are told apart only by their parameter lists. It catches org.a.e.b_2, logs through org.a.b.b.e.b, and tells the UI what happened through uiCallback.onEvent. The request it holds for cancelling is typed as b_2, and cancelling calls request.e(). The download manager now builds RequestParams and passes this object straight to x.http().get(request, downCallback), and it stores the returned handle through setRequest. So the listener has to be a real xUtils callback, or it will neither compile nor receive any events.

The mapping comes from the parameter signatures. a(long, long, boolean) is progress, so it becomes onLoading in ProgressCallback. a(File) becomes onSuccess, a(Throwable, boolean) becomes onError, and a(c) becomes onCancelled with a Callback.CancelledException. The no-argument b, c and d become onWaiting, onStarted and onFinished. From Cancelable, e becomes cancel and f becomes isCancelled. The class implements Cancelable, CommonCallback<File> and ProgressCallback<File>, which matches how ResourceDownloader now implements CommonCallback<File>. The request field, its getter and its setter all become Callback.Cancelable, because that is what x.http().get returns. cancel() then marks the listener paused and forwards to request.cancel().

I could keep the short names and add an adapter between them and xUtils. That would leave two vocabularies for the same events, though, and every other caller is moving to the real names: DbManager, selector/where/findFirst, PriorityExecutor, LogUtil. A direct rename is smaller and easier to read. The exception type follows the same logic. saveTask in the manager now declares org.xutils.ex.DbException, so the three catch blocks catch that and log with LogUtil.e. The UI call changes to onUiEvent, which is the method ResourceDownloader now calls on UiEventListener. This file already imports the listener package. The event codes stay as they are: 9 for success, 16 for error, 17 for cancelled.

The one behavioural fix is in the progress callback. It computes 100*current/total with long division, so a zero total throws ArithmeticException. That can probably happen when the server sends no content length, or before it is known. I will guard the block with total > 0. With that guard, when the total is zero or unknown, neither the progress nor the file length is updated for that tick. That is better than writing a bogus length, and the next tick with a real total catches up. The state handling around it stays the same: onStarted sets state 1, success sets 2, cancel sets 3, error sets 4. onFinished clears paused, and the synchronized blocks on DownloadListener.class are unchanged.

Other places need the same treatment, and the manager and ResourceDownloader are already moving. Any other implementer or caller of UiEventListener.onEvent or onUIEvent probably needs renaming too. Anything that still calls getRequest() and expects the old type still needs a look.

A test should check four things. onLoading with total zero does not throw and leaves progress untouched, while a positive total sets progress to 100*current/total and sets the file length. cancel() calls the held request's cancel() and makes isCancelled() true, and onFinished() makes it false again. onSuccess, onError and onCancelled set states 2, 4 and 3 and send events 9, 16 and 17 through onUiEvent. A DbException from saveTask is logged and not rethrown.